The dialog base activity is hard to read in places. It sets the window layout with bare -1 literals, and in setContentView it names the inflated view with an "m" prefix, the style used for fields, although it is a local. Readers should see plainly that the window fills the screen and what the local holds, with no change in behaviour.

BaseDialogActivity calls getWindow().setLayout(-1, -1) in two places. One is onCreate, where the window starts at full size until onAttachedToWindow applies the dialog size. The other is onConfigurationChanged, where it resets to full size before applyWindowSize runs again. The -1 only means something if you already know it equals MATCH_PARENT, so I am replacing it with ViewGroup.LayoutParams.MATCH_PARENT at both sites. The value stays the same, so nothing at runtime changes. If ViewGroup is not imported yet in this file, I need to add the import.

In setContentView, the local mCustomView looks like a member field but is only the inflated root that gets handed to super. I am renaming it contentView. The inflate still passes a null parent, and I am leaving that and its comment alone. This is part of a wider rename pass across the library, so no test really applies. The useful check is that the dialogs still open at full size first, then shrink to the computed size, and resize correctly on rotation.